In the cache refresh task, the loop over the playlist that marks items available without touching playback status uses a counter named `l`, which is easy to misread as `1` or `I`. Readers should be able to follow this loop at a glance, with no change in behaviour.

In the else branch of the background work, the task walks the playlist from zero up to `activity.playlist.size()` and stops early if `isCancelled()` is true. For each non-null item it checks whether `audioCacheService` holds the item's URI and reports it available. If it does, and either we are offline or `Audio77100.isTrackCached` says the track isn't cached, it sets `changed`. The logic is fine. The only trouble is the counter name `l`, which in most fonts looks almost like `1`. So `getItem(l)` and `l < count` invite a second look every time someone reads them.

I'm renaming it to `i`, the ordinary index name. I'm leaving the while loop as it is instead of turning it into a for loop, so the change stays purely a rename. The name is local to this branch, so nothing else needs touching. The bounds, the cancellation check and the returned `Boolean` stay exactly as they are. No new test is needed, but existing coverage of refresh results should pass unchanged.